The trial dialog no longer builds against the updated licensing client library, whose exception, purchase-request and feature APIs have changed. It should keep behaving as it does today: show the licence error's user-facing text when there is one, start the trial request for the current account, and return the resulting cart. Without this, users cannot start a trial from the dialog.

Today, outside the shortcut path, the controller takes its error message from LicenseException.getUserMessage when that text is not empty. When it starts a trial, it submits a PurchaseRequest built from the whole ConsentData and then reads trial.getCart to build the TrialResult. When a feature has no option chosen, it calls feature.selectOption with the default option. The updated library renames or reshapes these calls. The exception exposes its text as getDescription. The request is handled by loadAssetState and takes only the user id from the consent data. The cart comes back from getCurrentAsset, and the feature takes its default option through add.

I plan to map each call directly onto its replacement instead of adding an adapter layer. Each old call has a one-to-one counterpart, and a wrapper would only hide the library change. The empty-message check stays, so a blank description still falls back to the default message. The shortcut branch and the TrialNotSupportedException handling stay as they are. Other callers of the old methods probably need the same update and still need a look. A test should pin down two things: the dialog shows the exception's description text, and the TrialResult carries the asset returned after the request loads.